ContactViewModel and the other view models still use unclear names like `t_2`, with cryptic calls such as `l(1)`, and import `Resource` from a package that does not match the rest of the app. Readers cannot tell what the trigger is or what refresh actually does. The code should use the standard lifecycle types and the correct package paths, and behave exactly as before.

In ContactViewModel, `refreshTrigger` is declared as `t_2<Integer>`, and `refresh()` calls `refreshTrigger.l(1)`. The doc comment says any pushed value causes a reload, so `t_2` is a mutable LiveData and `l` posts a value. The class also imports `data.Resource`, while the repository classes live under `app.data`. The sibling view models (ShopDetailsViewModel, RenovationViewModel, PromotionsViewModel) are being moved to the same names: `MutableLiveData`, `postValue`, `getValue`, `app.data.Resource`. I'm making this file match them so the types line up across shared code.

I'm keeping `postValue`, not `setValue`, because `l` maps to the posting call. That keeps the async, thread-tolerant behaviour refresh has today, so it can still be called off the main thread. The `Transformations` import stays, since the lazy `contactResults$delegate` still switch-maps on the trigger. Before I finish, I still need to check that `BaseViewModel2` resolves and that nothing else imports the old `data.Resource`. A test should pin down that calling `refresh()` causes `contactResults` to emit a fresh repository load each time.